Every test class that drives the headless game host (the startup/persistence, hired-companion, client-view and dialogue-loop suites among them) keeps its own private copy of the same small helper. It runs several console lines against the host one after another and joins their output. The copies are identical and must be kept in step by hand, and each new suite has to paste in another. Tests should be able to send a sequence of lines straight to the host and get back the combined output, with the same ordering and results as today.

Right now StartupAndPersistenceTest declares a private run(String... lines) that creates a StringBuilder, calls host.run(line) for each argument in order, and returns the joined text. HiredCompanionTest, ClientViewsTest and DialogueLoopTest each carry the same method word for word. Test bodies mix the two forms freely: some call run("logout", "login"), others call host.run("screen") directly, sometimes in the same helper, as in talk(). So there are two ways to do one thing, and which one a call uses is more or less chance.

The duplication exists because the host's run takes only one line while almost every scenario is a script of several lines: summon, attack, tick, or reload followed by /qb validate. Each suite filled that gap locally. The clean fix is to make the host's own run accept any number of lines and return their output concatenated in order. Then every private copy can go, and each call site can name host.run directly. I prefer this to moving the helper into a shared base class or utility. A base class would force an inheritance relationship on suites that have nothing else in common. A static utility would still need the host passed in and would stay separate from the thing it drives. The host already owns the notion of running a line, so running several belongs there too.

The important property is that the behaviour stays exactly as it is. The local helpers append each line's output in argument order, with no separator, and return one string. The host's multi-line run has to do the same, because assertions such as checking that "tick 1300" yields exactly three "Respawned " occurrences, or that "op 1" then "reload" contains no "failed to load", depend on the combined text and nothing else. Single-line calls must come back the same as they did before. A call with no arguments should probably just return an empty string. None of the tests do that, but it costs nothing to define. Side effects also run in sequence, so "logout", "kill " + merchant, "tick 25" still happen in that order against the server.

Once the host supports this, I remove the private run from each of these classes and rewrite every run(...) call as host.run(...). In StartupAndPersistenceTest that touches the creative-tab and NPC summon check, the config sync test, the quest persistence across relog and death, the hired-NPC restart scenario along with its hire helper, the config warnings test and the content validation test. The other suites change the same way. Helpers such as DialogueLoopTest's killZombies, which build their own StringBuilder around repeated calls, can keep that loop. Only the inner call changes. The remaining suites that are not in front of me probably have the same helper, and I still need to check them so none are left behind.

Mechanically there is a risk in the rename: a missed call would leave run(...) pointing at a method that no longer exists. Because the helper disappears from each class, the compiler catches any leftover call, so that risk is small. The bigger thing to check is that no suite's copy differed from the others, for example by adding newlines between outputs, since merging them would then change that suite's assertions. The copies in these four suites are identical.

For testing, the existing suites are the main check. Every assertion over multi-line output now goes through the host's own implementation, so they should pass unchanged. It is also worth adding a direct check on the host that two lines run in order and return the concatenation of their outputs, and that one line returns the same as before, so the contract the suites rely on is pinned where it lives.